If the user taps a photo in a different appraisal item while a video cover is still uploading, the finished upload writes the video into the wrong item. The cover and the video that follows should land on the item where the video was picked, whatever the user taps in the meantime.

Today, when the cover upload reports progress 100.0, CoverUploadRunnable reads the activity's currentPosition to find the item to update. It uses that position to fetch the photo list, to call setVideo, and then it calls uploadVideo. currentPosition is a shared field that onPhotoClick overwrites on every tap. So if the user taps another item while the cover is uploading, the cover goes to whatever item was tapped last. uploadVideo snapshots currentPosition only when it starts. That is after the cover finishes, so it captures the wrong value too.

The fix is to capture the position once, when the cover upload begins. I'll store it as a final field on CoverUploadListener, set from currentPosition in its constructor. The runnable will then use that field wherever it now reads currentPosition. I'll also pass the position into uploadVideo as a new parameter and drop the local snapshot there, so the video progress listener updates the same item. The comment in onPhotoClick needs to say that the value is fixed when the cover upload starts.

One edge case still needs a look: if items are added or removed during the upload, an index can still go stale. A test should start a cover upload at one position, change currentPosition, then complete both uploads and check that only the original item gets the video.